Several call sites, including the questions card view model, check strings through StringUtils helpers named only `y` and `u`. Nobody reading them can tell what test is applied. The calls should use names that say plainly what they check, and behaviour should stay the same.

In `QuestionsCardViewModelImpl`, when the dirty flags overlap 37, the code reads `getMaxDate()` from `questionModel` (null if there is no model). It passes that to `StringUtils.y`, and a true result ORs 128 into `dirtyFlags`. What `y` means is unclear from its name. The same helper, and its partner `u`, appear in validators, data models, fragments and Compose code, so I rename every call site together. Each site then reads as the not-blank or blank test it is meant to be, and the comments that quote `StringUtils.y` change to match.

I need to confirm that `y` really matched `isNotBlank` semantics, including that null is false and whitespace-only counts as blank. Otherwise the visibility of the max-date error view shifts. The nearby comment and the `stringIsEmptySC` name talk about emptiness, but the result is true when the text has content. That wording deserves a check against which branch actually shows the view. A test should feed null, empty, whitespace and real text through `getMaxDate` and pin the resulting visibility.